Selection-driven toolbar items, actions and panels each turn the viewer's selected edit parts into the list of parts they act on. Today they reach this through several differently named helpers. That makes it unclear which behaviour is meant, and the callers can drift apart. Every caller should resolve a selection the same way, through one shared helper.

Right now collectMatchingLooks in ColorContributionItem clears selectedLooks, then builds its list with EditPartUtils.getSelectableParts(viewer.getSelectedEditParts()) from com.synezo.util.datamanage. Other callers differ. StyleItalicAction goes through SelectionUtils.getSelectableParts, and EventsComposite imports an EditPartUtils from the gef managers package. There is also a second EditPartUtils in that package, which StyleBoldAction already uses for getSelectedHandler. That makes the unqualified name ambiguous. I would rather have every caller use one clearly named entry point, EditPartGroupUtils.resolveSelection, than pick one of the existing helpers. That also keeps the datamanage class apart from the direct-edit one.

For this file the work is the import swap and the single call. The direct-edit check that follows, where only the text kind scans the selection, I leave as it is. The other callers change the same way, including the Bold, Italic, AlignRight, FontName, TemplatePanel, outline and event composites. I still need to confirm that resolveSelection returns the same parts as the old helpers, and how it handles groups. A test should check that a mixed selection yields the same GraphicalLook parts as before, and that a single-part selection still binds.